The register-list fetcher tells its parent it has finished by passing the bare number 10033. Sibling fetchers and the service do the same with their own numbers and key strings. These should come from one shared definition, so senders and receivers can't drift apart.

In GetRegisterTable, the background task trims registerInfoLst, stores it, sets the internet-data flag, and then calls parentFunction.getMessageFromSubClass(10033). The receiving side has to switch on that same literal. Nothing connects the two except a remembered number. The clinic-hour, baby-list, classroom and news fetchers, and HospitalServices, all hard-code their own codes and bundle keys in the same way, so renumbering or a typo on either end would go unnoticed.

I'm moving these codes into the shared CommandPool class in the common library, next to the other helpers these classes already import. Here 10033 becomes CommandPool.isGetRegisterListData_Finsh, and the import is added. I'm keeping the int-based callback rather than switching to an enum, because getMessageFromSubClass and the service's switch statements take ints and need compile-time constants. The constant must keep the value 10033 so existing receivers behave the same; the receiving switch still needs a look so it uses the constant too. A check should pin the constant's value and confirm the parent receives that code when the list load succeeds.